On the day-wages detail screen, the displayed total is wrong after a worker's hourly salary is edited more than once. Each edit is applied to the original total rather than the current one, so earlier edits get lost. The total should accumulate every edit.

Right now the edit handler computes total as Double.valueOf(money) minus the previous bean's expandField.hourlySalary plus the new one, and puts it into tvTotal. money itself is never updated, so it keeps its starting value. The delta approach assumes a running base, which is how totalClothMoney and totalSalaryTime already work: they assign back into themselves. For money, each call measures only the latest change against the initial figure, so a second edit on another row silently drops the first one. I'm fixing it by writing total back into money as a string and showing money in tvTotal. Display stays plain Double.toString, not df, as before.

Going the other way, recomputing from all rows, would mean a larger restructuring, so I'm keeping the incremental pattern. I also need to update the comment that currently says money is never stored back, because that stops being true. One edge case: money is now whatever Double.toString gives, so it has to parse cleanly when Double.valueOf runs on the next edit. It probably does. A test should edit two different rows, and then the same row twice, and check that tvTotal equals the initial total plus all the net hourlySalary changes.